On the new PIN screen, in the "Verify POS Device" flow, the device gets registered even when the confirm PIN does not match the new PIN. Only the first field is sent. Registration should go ahead only when both entries match, and the user should be told when they don't.

In the click handler for the reset button, the "Verify POS Device" branch calls viewModel.registerPOSDevice with phoneNumber and the text of otpNewPIN. The existing comment says the confirm field only counts through the six-character gate in updateButtonState. So two full-length but different PINs still register the device with whatever is in the first field. A typo there locks the user out of a PIN they never confirmed.

I'll compare otpNewPIN and otpConfirmNewPIN as strings at the top of that branch. On a mismatch I'll call Utility.showSnackbar on linearColumnbackground with "Confirm PIN does not match with new PIN" and leave via return@setOnClickListener, so registerPOSDevice is never reached. I'll keep this out of updateButtonState, because a silently disabled button gives no feedback. I'll also reword the comment so it says the two fields must match. Whether the other workflows already check for a match needs a look. A test should enter two different six-digit PINs and check that the snackbar appears and no registration call happens. With matching PINs, registration should proceed.